The marker and line lookup code uses bare -1 as the wildcard or "not set" value for group, marker and kind IDs, and other places use raw values like 999. Nothing names these sentinels. The meaning should be clear where they are used, and they should stay consistent across the map library.

In MarkerDatasByKind, the lookup loop breaks on a match when groupId is -1 or equal to the tag's group and the markerId matches. The later filter skips the group check when groupId is -1 and the marker check when markerId is -1. The -1 means "match all", but a reader only finds that out from comments. MarkerManager and LineManager pass the same literal into these paths. I'll compare against MapDef.INVALID_MAPOBJ_GROUP_ID and MapDef.INVALID_MAPOBJ_TARGET_ID, which keeps one definition in MapDef rather than a private constant per class. Those constants probably have to hold -1 so current callers keep the same behaviour. That needs checking in MapDef.

While I'm in the visibility loop, I'll write isVisible() != true as !isVisible(), which reads more plainly and means the same thing. The callers also need the same constants, in MarkerManager's remove and setDispMode overloads and in LineManager's group, target and kind checks, so the wildcard stays one value everywhere. Tests should pin down that calling with the group and target constants still matches every marker in a kind, and that a specific groupId with the target constant still matches the whole group.